The appointment editor, along with the routine and how-to forms, no longer builds. The shared text-field and reminder components and the screen view models they talk to have changed how they expose their state. These fragments still read the text field, the reminder status and the LiveData streams the old way. I want the appointment screen to compile against the current component and view-model API again. Creating, editing, validating and deleting an appointment must behave exactly as before. No user-visible difference is wanted; this is about keeping the forms working.

Right now `AppointmentNewItemFragment` reads the title and description through `binding.ctEventTitle.editFiled` and `binding.ctEventDescription.editFiled` as if they were properties. It reads the reminder flag as `clAppointmentSetReminder.reminderStatus` and the minutes as `reminderTime`. It observes `isEmptyTitle()`, `isOperationDone()`, `getSelectedItem()` and `isDeleteDone()` as methods on `appointmentItemViewModel`. Those call shapes no longer match what the components and view model offer. Probably the text-field component now exposes its inner edit field only through an explicit `getEditFiled()` function, and the reminder component does the same with `getReminderStatus()`. `reminderTime` is still a plain property. The view model's streams are now properties named `isEmptyTitle`, `isOperationDone`, `selectedItem` and `isDeleteDone`.

I am adapting the callers rather than bending the components back to the old surface, for example with extra aliases or renamed getters. The other forms are being moved onto the same API. `RoutineAddTaskFragment` already calls `getReminderStatus()`, and it switches to `getEditFiled()` and to the `reminderTime`, `dayActiveStates` and `dayViewsEnabled` properties. `CreateHowToFragment` and `CreateHowToStepFragment` switch to the property-style view-model streams. Keeping one calling convention across fragments matters more than avoiding edits here. Why the edit field is reached through a function rather than a property is unclear to me, and I am not changing that.

The edits are purely mechanical, so behaviour must stay identical. `saveAppointment` still builds the title and description from the field text. It still formats the ISO timestamps from copies of the calendars and passes the reminder status and time in the same order. `validate` still rejects a blank title with the title error and Vodafone red. It still flags an active reminder whose `reminderTime` is 0. The observers keep their bodies. An empty title hides loading and shows the shopping-list error string. A finished operation hides loading and navigates up. A selected item fills the fields and dates. A finished delete pops back to `myDayFragment` without removing it. Any other screens using these components or view models probably need the same treatment, and I still need to check the rest of the project for leftover `editFiled` property reads or `isOperationDone()`-style calls.

A test should confirm these paths are unchanged. A blank title blocks saving and shows the error. An enabled reminder with no time blocks saving. Editing an existing appointment populates title and description from the selected item. A successful save navigates up and a delete returns to the my-day screen. The build itself is the first check.